The quantity plus/minus buttons in the add-items, add-by-barcode and cart-adjust dialogs each spell out the same long "treat an empty field as zero" check, and it is easy to get wrong when edited. The handlers should read the quantity more simply, with the same results.

Today each stepper trims the quantity text, checks isEmpty, and only then calls Integer.parseInt. An empty field counts as 0, so plus gives 1 and minus leaves the count at 1. The same ternary or guard appears in AddItemsFragment, AddItemsByBarcodeFragment and CartAdjustFragment, which makes the branches hard to read. I can get the same empty-as-zero result by putting "0" in front of the trimmed text before parsing. An empty field becomes "0", and a number keeps its value because a leading zero does not change it. That removes the separate check. In the minus branch, the second parseInt that subtracts one can stay as it is, because it only runs after the prefixed value is above 1, so the text is not empty there.

There are edge cases. Non-numeric text still throws, as before. A leading minus sign would now fail, since "0-3" is not a valid integer. I need to check that the field's input type allows only digits. A test should pin down these cases: empty plus gives 1, empty minus gives 1, "3" minus gives 2, and "1" minus stays at 1, in all three fragments.